The parameter and local variable names in HoroscopeSelectAdapter are meaningless placeholders such as `i`, `i2`, `str` and `obj`. Anyone reading the constructors, `setCurrentIndex` or `setStar` has to work out from the bodies what each value stands for. That is especially awkward in the defaults constructor, where the second int is a bitmask that decides whether the index falls back to -1. I want these names to describe what they hold, so the class reads clearly and is easier to change safely. The adapter's behaviour must stay exactly the same.

The adapter stores a `currentIndex`. The defaults constructor takes two ints and a `DefaultConstructorMarker`. If bit 0 of the second int is set, it forwards -1, otherwise it forwards the first int. `setCurrentIndex` assigns its argument, and the one-int constructor assigns it after calling `super` with the layout and the horoscope config. `setStar` walks `getData()` looking for the first bean whose `getTag()` equals the argument, holding the match in an `Object` before casting it, and returns early if nothing matches. None of this is wrong. The problem is that `i`, `i2`, `str` and `obj` say nothing about their role, so the existing comment about the mask has to carry all the meaning.

I am renaming only, with no restructuring. The index parameters become `currentIndex`, the bitmask becomes `mask`, the star argument becomes `star`, and the search result becomes `found`. I considered rewriting the `while (true)` loop in `setStar` as a plain for-each with an early exit. I am leaving the control flow alone so that the change stays purely cosmetic and easy to check.

Shadowing matters here. The one-int constructor and `setCurrentIndex` now take a parameter with the same name as the field, so both must keep the `this.` qualifier, and they already do. In the defaults constructor, the name `currentIndex` is a parameter used inside the `this(...)` call, which is fine because the field is not referenced there. The mask test `(mask & 1) != 0` must keep the same operator and constant. Parameter names are not part of the signatures, so callers are unaffected. Any test should simply confirm that the no-argument constructor still starts at -1, that `setCurrentIndex` still updates the getter, and that `setStar` with an unknown tag still returns without changes.